The member status history list is out of step with the reshaped status row item. The item now carries a parent id, status id, message, image id and image kind, but the list adapter still asks it for an id, comment, image path, media type and picture path, which it no longer has. The history screen should work again: the "read more" marker shows its button, and every other row shows its message, date, status image and audio or picture icon, with the media button hidden when the post has no attachment.

Today the adapter decides between the "read more" button row and a status row by testing the item's id for null. It makes that test in both getItemViewType and getView, and the in-code comment relies on this: a recycled convertView already has the right layout because both tests agree. A status row sets its comment text and date, hands an image path to activity.bindStatusImage, picks the audio or picture drawable from the media type, and hides the media button and re-anchors the comment when the picture path is empty. Apart from getDate, none of those accessors exist on MemberStatusItem any more, so the adapter has to read the new fields.

The mapping follows what each field means. MemberStatusItem documents the marker as a row whose fields are all null, so parentId being null marks it just as well as any other field. I use getParentId in all three places the old id test stood, so the view type and the inflated layout stay in agreement. getMessage replaces getComment. bindStatusImage now gets getStatusId, because the status image is looked up by status id and not by a path. getImageKind replaces getMediaType, and getImageId replaces getPicturePath for the visibility check. I keep the visibility tied to the attachment id, not the kind, as the existing comment says. The mapping takes the same shape as MainListAdapter, where the media type and the attachment presence are also separate fields.

On edge cases, a kind of "audio" gets the audio icon, and any other non-empty kind gets the picture icon. A row with a kind but a null or empty image id still hides the media view, and its comment anchors left of relativeLayout3. The null and length checks on both strings stay, because either one may be missing on a real post. I still need to check that the activity's bindStatusImage really takes a status id and not a file path. I also need to check that the code building MemberStatusItem passes the arguments in the new constructor order, and probably that it passes a non-null parentId for every real row. If any real row had a null parentId, it would turn into a read-more button.

A test should check several things. A marker item reports view type 1 and inflates the button row. A real item reports type 0 and shows its message. An "audio" kind picks btn_aud_normal and a different kind picks btn_pic_normal. An empty image id hides the media view even when a kind is set. When a row is recycled between a post with an attachment and one without, the visibility and the layout anchor are reset each time.